Every Robolectric test class has to remember to reset the app's leftover static state, meaning the player service and the user settings, and each class does it differently. Some reset before and after each test, some only after, some only before. A helper for letting the app settle also sits on one unrelated test class that the others reach into. When a new test forgets the reset, settings or player state leak from one test into the next, and results depend on run order. Each test should start from a fresh install with no per-class boilerplate, and the harness should be the place that lets the app settle.

QueueTest and LibraryRefreshTest each declare a method annotated with both @Before and @After that calls LibraryBrowserTest.freshInstall(). That helper builds a MediaPlayerService through Robolectric, creates it, destroys it, and then calls UserSettings.resetToDefaults(). LibraryBrowserTest runs the same reset around its own tests through freshProcess. Its comment explains why: the classes' static state outlives a test in this JVM, where Android would have ended the process. Other classes do something close to this but not the same. HeadsetTest and ShuffleRepeatTest reset only afterwards, through PlaybackTest.freshInstall(). PlayerMenuTest and VuMeterTest call ShowcasePagerTest.freshService() before each test and UserSettings.resetToDefaults() after it.

So the reset is copied in at least three places, with three timings. The cause of the problem is structural. Whether a test starts clean depends on every author remembering the hook and choosing the right helper. A class that resets only afterwards trusts that whatever ran before it also cleaned up. A class with no hook at all inherits anything left behind. Failures of this kind show up only under some test orders, which makes them hard to chase.

The other duplication is LibraryBrowserTest.settle(host). QueueTest calls it after its clicks, menu picks and dialog buttons, and so do LibraryRefreshTest and its passTime helper. Settling belongs to the running app, not to one test class. The object that already owns the app in these tests is AppHost, so I'll give it a settle() method and call host.settle() everywhere. That also lets LibraryBrowserTest drop its static helper, together with imports such as AsyncTask and ThreadPoolExecutor that probably only served it.

I could keep one shared static freshInstall and make every class call it from identical @Before/@After hooks. That would fix the inconsistency but keep the boilerplate, and the next new test could still leave it out. I'd rather move the reset into the shared test setup, so a test gets a fresh install without asking for one. The hooks, the freshInstall/freshService variants and the now-unused JUnit imports can then go from QueueTest, LibraryRefreshTest, LibraryBrowserTest, HeadsetTest, ShuffleRepeatTest, PlayerMenuTest and VuMeterTest. Other test classes probably carry the same pattern, and PlaybackTest and ShowcasePagerTest still need a look once their helpers lose their callers. Wherever the reset ends up, it has to keep both halves: restarting the service and restoring the settings defaults.

There are edge cases around timing. The reset must run before the first AppHost of a test is built, because that constructor may already read settings or touch the service. It should also leave nothing behind for the next test, including tests that never create an AppHost. Other static state the tests assert on, such as PlaybackQueue.getQueue() and PlaybackBroadcasts.getCurrentState(), probably depends on the service being torn down and rebuilt, so I need to check that the central reset covers it as fully as the old hooks did.

The tests themselves do not change in substance. QueueTest still expects the same row and page menus, the same ordering after moves and sorting, the same confirmation text and an empty host.errors. What needs pinning down is independence from order. A test that changes a setting, such as a sort mode or a VU meter type, must not change what a later test in another class sees. Running the suite in different class orders should give the same results.